When an image is added to the editor as a bottom layer rather than on top, the fragment's image list and thumbnail strip still put it at the end. That no longer matches the editor's layer order, so layer controls and thumbnails refer to the wrong image. Bottom-layer images should sit first in both.

In the fragment's addImageBitmap, I pass drawOnTop to editor.addImageBitmap to get a layerId. Then I always append a new EditorImage to images and always add the thumbnail ImageView to the end of thumbs. The editor itself probably puts a non-top image at the bottom of its layer stack. If so, the fragment's bookkeeping disagrees with it whenever drawOnTop is false. Anything that maps a thumbnail or list position to a layer then picks the wrong one, for example a layer up/down button.

The fix is to insert at index 0 into both images and thumbs when drawOnTop is false, and keep appending otherwise. I'd rather keep the two collections in step with the editor at insertion time than re-sort them later. setCurrentImage(iv) stays as it is, so the new image is still selected.

A test should add a bottom-layer bitmap and then press layer-up. It should then assert that the bitmap sits at layer index 1 in the editor and in the thumbnail at child index 1.